The synthesis report keeps going when the preparation script fails: it prints the error, then still opens the view and builds a PDF from whatever the view holds, which may be stale or partial data. A script failure should stop the report. Any failure while writing the PDF should also release the output file and report the error.

Right now the script runner's exception is caught, printed and dropped. The method then opens the view and lists it, so the report is built on data the script never finished preparing. The comment there even says so. I want the failure to reach the caller, so I keep the printStackTrace and rethrow. Just removing the catch would lose the printed trace, and the rethrow is a smaller change. The enclosing method presumably already declares a checked exception, but that needs a quick look.

Once errors travel out of the report builder, the PDF side matters as well. The FileOutputStream is currently created inline in PdfWriter.getInstance and is never closed if anything fails before document.close(). I hold it in a local and wrap everything from getInstance through close() in a try. On failure I close the document quietly, since it may never have opened, close the stream and rethrow. show() then only runs after a normal close. A test should check that a failing script stops the report and that a failing build leaves the file unlocked.